ComplaintFragment gets its dependencies in onCreate through the opaque helper call ld.f_2.d0(this). Nobody can tell what that helper does or trust it. The fragment should be injected through the standard Dagger Android support mechanism, the same way the other fragments and bottom sheets in the app are being injected, so that viewModelFactory is set the usual, readable way.

In onCreate, ComplaintFragment calls super.onCreate, then ld.f_2.d0(this), and right after that reads viewModelFactory to build ComplaintViewModel through a ViewModelProvider scoped to the fragment. The comment already notes that the factory must be set by then. The field is presumably filled by f_2.d0, but that helper's name is unclear, and it stands between the fragment and the dependency graph. I'm replacing it with AndroidSupportInjection.inject(this) and importing dagger.android.support.AndroidSupportInjection. The same swap is happening across MainFragment, PurchaseFragment, CreatorBottomSheet, AnimatorBottomSheet and the image fragments, so all of them should use one path.

The call has to stay where it is, after super.onCreate and before the provider reads viewModelFactory. Otherwise the factory is null when it is read. For AndroidSupportInjection to work, ComplaintFragment probably needs a matching injector binding, and the host activity probably needs to expose a fragment injector. Both still need a look. A test should create the fragment and confirm that viewModelFactory is non-null and the view model is obtained without an exception.